The engineering detail screen can crash in two cases: tapping "undertake" before the detail has loaded, and receiving a server reply with no data. Both should be handled quietly. The page should keep its current state, and button taps should do nothing until a real detail arrives.

Today `setPageData` assigns `mDetailBean = data` and then calls `mDetailBean.getYingPingStatus()` without any check. A reply that carries no data therefore throws a null pointer exception. The click handler for `btn_undertake_engineeringDetail` passes `CommonUtils.checkLogin` and then reads `mDetailBean.getYingPingStatus()`. If the user taps before any detail has loaded, the field is still null and the app crashes. The string comparisons already put the literal "1" first, so a null status is handled. Only the bean itself can be null.

I'll add early exits in both places. When the bean is null, the click handler breaks out of the switch case, and `setPageData` returns before it touches the views. I'm not adding an empty placeholder bean, because it would pretend a state exists. One edge case needs a look. `setPageData` still stores a null over an earlier valid bean, so a later empty reply disables the buttons while the old content stays on screen. Other click cases that read `mDetailBean` also probably need the same guard. A test should call `setPageData(null)` and then tap undertake, and check that nothing crashes or navigates.